When a doctor item view is reused for a doctor whose packs lack a "phone" or "question" entry, the dial and picture rows keep the state and click action from the previous doctor. Such rows should show as not provided and do nothing when tapped, so stale services are never offered.

The bind method sets hospital and job title, then loops over doctorInfo.getPacks() and only touches the phone or question row when a matching pack type appears. The comment admits that an absent type leaves its row as a previous bind set it. With view recycling, a doctor without a phone pack can show the last doctor's enabled dial row, counts and click listener on mLlyDial. The same holds for the picture row and mLlyPic.

I reset both rows before the loop instead of tracking which types were seen and patching them afterward. I call updateServiceState with false for "phone" and "question" on their image, label and count views, and clear both click listeners. The loop then overrides whatever is present, so this adds no branching. I still need to check that updateServiceState with false fully restores every view it touches in the enabled case. A test should bind a doctor with both packs, then rebind the same view with neither, and check that both rows are disabled and clicking them does nothing.